The static field on GameBoard that records which menu row is on screen is named currentKey. Nothing about it is a key: it holds the layout row index, or -1 when the menu is closed. Tests, the pause logic in MainCanvas and the menu code all read it. The name keeps making readers think it tracks keyboard input, which is confusing because the same code also handles real key presses. I want it renamed so its name matches its meaning everywhere it is used, with no change in behaviour.

In GameBoard, currentKey is set by open(n) to the row being shown. leave() resets it to -1, and go() pushes it onto rowStack before switching rows. The Javadoc already calls it "The layout row on screen, -1 outside the menu", so the doc and the name disagree. The field is also read in many places: entryCount checks for row 4, the back-key branch checks for row 9, the page-turning loop searches pages for it, go(currentKey == 9 ? 26 : 1) decides between the in-game options and the main options, and answerYes switches on it. MainCanvas skips pausing while it equals 29.

The confusion comes from those same methods also calling KeyInput.pressed(64), KeyInput.pressed(8194) and similar. A reader sees "currentKey" next to real key masks and assumes the two are related. Renaming it to currentRow fits the existing vocabulary: the Javadoc, the open() comment ("Shows row n; rows 0 and 9 stand for..."), and the rowStack array all already talk about rows.

I considered leaving the field alone and only improving the comments. I rejected that because MainCanvas already had to explain "while currentKey is 29" in prose, which shows the name is doing no work. A getter would be another option, but every caller, including the tests, reads the public static field directly. Adding an accessor would widen the change without clarifying anything. A plain rename keeps the public static int, its initial value of -1 and all of its writes exactly as they are.

Because this is a rename of a public static field, every reference must move at once or the build breaks. Inside GameBoard that means open, go, leave, entryCount, the key handler, the case 6 branch and answerYes. MainCanvas has the pause check, and I'll reword its comment to say the menu shows row 29 rather than repeating the field name. The tests need updating too: MenuTest asserts on the field throughout, and ProgressTest has one assertion on row 8. I'll search the whole project for the name afterwards to catch anything else, such as other references or strings.

There are no edge cases in behaviour. The -1 sentinel, the row numbers 2, 4, 9 and 29, and the HELP_PAGES and AWARD_PAGES cycling all keep their exact semantics. The page loop still relies on the current row being in pages, and that is no more or less true than before.

For tests, the existing assertions already pin the contract once they use the new name. MenuTest checks that the right soft key from the main menu opens row 2 and that "No" returns to 0. It checks that help pages cycle 6, 7, 3 with RIGHT and go back with LEFT, and that LEFT from award row 10 wraps to 18. Other assertions cover rows 9, 19, 0, 8, 27, 1 and 25 across the in-game and settings flows. ProgressTest still expects row 8. All of those values should stay identical, which is what shows the change is only a rename.